The enum of map locations nested in GameManager is named Point2. The name is unclear, and it looks like a coordinate type rather than the set of visited map points. It should get a descriptive name so that map, save and test code reads clearly. Behaviour must not change.

Today GameManager keeps visited locations in an EnumSet of Point2. PointSource adds an entry through Point2.fromIndex when a point is tapped, and MapView uses the same lookup to pick the normal or "new" bitmap. The save, load and reset paths in GameManager rebuild the set with EnumBits.fromBits over Point2.values(). The name "Point2" says nothing about map locations and is easy to confuse with android.graphics.Point, which PointSource already uses for positions. Renaming the enum to MapPoint makes its role obvious. It may also shadow or confuse readers next to the MapPoint01-style PointSource subclasses, so I will need to check for name clashes in imports there.

This is a pure rename. Constant names and order stay the same, so the bit layout that EnumBits stores under pointStateKey is unchanged and existing saves still decode. Every reference has to move together: the field type, the fromBits calls, the fromIndex callers, the comments that mention the enum, and the test import. MapTest should still pin down that tapping point 1 adds MapPoint.point01 and opens Scene01_0.